The SDK bridge class between the native SDK and Unity has misspelled identifiers. The anti-addiction message codes are spelled "ANIT" instead of "ANTI", and the private helper that forwards results to Unity is called "sendUnityMessege". These typos make the code harder to search and read, and they invite new typos that copy them. I want these names spelled correctly throughout the class. Nothing Unity sees should change: every callback method name, message code value and payload must stay exactly as it is now, so the game side keeps working without edits.

Today the class declares private int constants for each UI message. Two of them are misspelled: MSG_ANITCONDITION with value 10, and MSG_ANITCONDITION_RESULT with value 110. The handler's switch uses them to route msg.obj. The request goes to instance.handleAntiCondition, and the result goes out as the Unity method "OnAntiResult". The public entry points queryAntiAddiction and onAntiInfo post these codes through sendUIMessage. Every result case in the switch ends in a private method named sendUnityMessege. That method calls UnityPlayer.UnitySendMessage on u3dCallbackObject only when activity is non-null.

Nothing is broken at runtime. The problem is only naming. Someone grepping for "ANTI" misses the constants, and "Messege" is the kind of typo that spreads when new cases are added by copying. Other files in the same cleanup are getting similar readability renames: parameters like paramInt and localException in SodaAntiParams, loop variables in PluginMiddleware, and magic strings in AppUtils. So I'm keeping this one to pure renames as well.

I rename the two constants to MSG_ANTICONDITION and MSG_ANTICONDITION_RESULT and keep their numeric values, 10 and 110. I rename the helper to sendUnityMessage. Then I update every reference: the two switch cases, all ten sendUnityMessege call sites, onAntiInfo, and queryAntiAddiction. I considered a broader cleanup, such as collapsing the repetitive result cases into a table from code to Unity method name. I'm leaving it, because that changes structure, and the comment about unknown codes being only logged describes behaviour I don't want to disturb in a rename pass. I also don't touch other awkward names like MSG_INITSDK or handleAntiCondition. handleAntiCondition is already spelled correctly, and the rest aren't misspellings.

What has to stay fixed is the external surface. The constants and sendUnityMessage are private, so no other Java code can depend on them, and renaming them can't break callers outside the class. The Unity method strings "OnAntiResult", "OnLoginResult" and the others stay byte-for-byte the same. The public static methods queryAntiAddiction and onAntiInfo keep their names and signatures, which matters because Unity probably calls them by name via JNI or reflection. The payload for OnAntiResult is still param.toString() from SodaAntiParams. The rename of its local variable there doesn't change the JSON keys isRealName, age, limitConsume, limitGameTime or extension.

Edge cases are few. The switch relies on the constants being distinct compile-time values. Since I keep the integers, there's no risk of a new collision, and the int codes posted to the handler don't change. The guard on activity being null stays in sendUnityMessage, so results are still dropped before initialize, as the method comment says. I should grep the rest of the project for "Messege" and "ANIT" to catch any comments or log strings that mention the old names. The "instatiated" typo in PluginMiddleware's log text is in a string another file keeps as is, so I leave it alone.

For testing, a check should pin down that queryAntiAddiction posts code 10 and reaches handleAntiCondition with the same extension string. It should also check that onAntiInfo results in a UnitySendMessage call with method "OnAntiResult" and the JSON from SodaAntiParams.toString. A quick pass over the other result codes confirms each still maps to its unchanged Unity method name, and that nothing is sent while activity is null.